Tapping to view the generated PDF crashes the app on devices that have no PDF viewer installed. Across all the calculator screens, it should instead tell the user that no application is available to view the PDF and keep running.

In Tee_To_Pipe, the view-PDF method builds an ACTION_VIEW-style intent for Data.pdf under the PDF directory. It sets the data and the "application/pdf" type, then calls this.startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern probably repeats in every screen that exports a PDF, including Pipe_to_Pipe, Flange_To_Pipe, MRC_Info, CoatingWeights and the OCTG classes. Each one needs the same treatment.

I could query the PackageManager with resolveActivity before launching. A try/catch around startActivity is simpler, though, and it covers the exact failure that actually happens. In the catch, I show a short Toast saying "No application available to view PDF". The file path and intent setup stay as they are. A test should run on a device with no PDF handler and check that a Toast appears and there is no crash. It should also confirm that the viewer still opens normally when a handler exists.